The onboarding steps do not share one view model. The gender/name page reads a form object of its own, and the other steps read state under other names. As a result, what the user enters on one page, such as gender or name, may not reach the end of onboarding or return when they go back to that page. Every step should read and write the same onboarding state so the entered values survive to the final hand-off.

Right now GenderNameFragment extends ViewBindingFragment with its own binding type. In onViewModelReady it casts viewModel to OnboardViewModel and reads form.gender to pick MALE_STATE, FEMALE_STATE or DEFAULT_STATE, and form.fname to refill the name field. The other steps use different field names for similar state: progress.selection, onboardingData.selectedSign, dateState.zodiac. The host also builds its own fresh OnboardViewModel. So the pages are probably not looking at the same instance or the same fields, and the name and gender never reach the bundle the host builds at finish.

I'll make this page a subclass of the shared step base, OnboardStepFragment, whose view model is the same instance the host uses. Its restore logic will then read formState.sex and formState.name. The sex mapping stays the same: 0 is male, 1 is female, anything else is the default state. The handling around setText also stays as it is: validation is turned off and the error hidden before the stored text is written, then validation comes back on. I still need to check the code that saves the sex and name on user input so that it writes to formState and not to the old form. A test should go to another step, come back, and confirm the gender state and name are restored. A second test should confirm that the same instance is what the host reads at finish.